The quick audio greeting screen lists the user's greetings with their review state and can play them, but there is no way to replace the voice of a greeting. Tapping 修改 on an approved greeting should start a new recording, which the user ends and saves from a dialog. A take that is too short should show 录音时间太短 and change nothing. A good take should be uploaded, shown with its new length, and put the greeting into review. A greeting already under review should refuse edits and show 语音正在审核，无法更改.

Today GreetEditActivity loads the quick audios from the server into an AudioQuickAdapter and plays one at a time through a MediaPlayer. Nothing is wired to the edit control on a row, so 修改 does nothing. The only place in the app that records from the microphone is NewEditProfileActivity. It builds its own MediaRecorder writing AAC_ADTS into voice_sign.aac in the cache. It asks for RECORD_AUDIO when that is missing, and on stop it sends the length in whole seconds as "duration" and the Base64 bytes as "voiceFile".

The greeting needs exactly that flow with a different file and a different way to end the take. I could copy the MediaRecorder code into GreetEditActivity, but then two screens would hold the same permission check, prepare/release handling and Base64 packing. Instead I'm moving it into a small VoiceRecorder in the utils package. start() returns false after requesting permission, and it releases the recorder and rethrows if prepare fails. stop() hands back the params map, and release() is there for cleanup. NewEditProfileActivity keeps its behaviour: the button still toggles between record and stop, and the IOException message is still shown. Only the recording code moves out. GreetEditActivity gets its own instance on voice_greet.aac and sets an edit listener on the adapter that records for that row.

Ending the take through a dialog's positive button suits this screen, where there is no toggle button to press again. The edge cases are these. Without the permission no dialog should appear. A prepare failure should toast the message and stop there. A too-short take should toast 录音时间太短 and send nothing. A greeting under review should be refused before any recording starts. The duration is truncated to whole seconds, so a take ended at once counts as 0.

The test lives in MineTabTest beside the other screens reached from the mine tab. Robolectric's MediaRecorder writes no file, so the helper writes three bytes into voice_greet.aac in the cache itself. The elapsed time comes from SystemClock, so idling the main looper for the given number of seconds stands in for the take's length. The helper then taps the latest AlertDialog's positive button and waits for the network. A second helper reads the latest toast's visible texts. The test grants RECORD_AUDIO on the application shadow first and opens the screen from itemRecorder on the mine tab for user 1002. It then grabs the greeting object from the fake server's quickAudios state, which is probably the record behind the first row.

The test should pin down that a 0-second take gives [录音时间太短] and leaves status at 1. After a 3-second take the server should hold voiceUrl data:audio/aac;base64,AQID and status 0. The row should read [播放, 嗨, 3", 修改] and show check_status_img. Tapping 修改 again should give [语音正在审核，无法更改]. Together these check the short-take guard, the exact bytes and duration sent, the refresh of the row, and the review lock.

The fake server has to accept the greeting upload, store it as a data URL, and flip the status to review. I still need to check how it models quickAudios. The adapter needs the edit listener and the review marker, and existing voice-sign tests must still pass after the move into VoiceRecorder. I should also release the recorder when the activity is destroyed.